Several UI tests hand-write the same "quick tap" sequence: a down and an up touch in the same frame, followed by frames. The copies drift, each with its own frame count and offset. The tests need one shared quick-tap helper, and the item list test should use it, so the behaviour under test stays uniform and the tests read clearly.

In the item list test, the multi-select recovery-tab case takes the rect of the consume button, defines a hit part over it, and then sends ACTION_DOWN and ACTION_UP through GameRun.touch at r[0]+2, r[1]+2, followed by GameRun.frames(2). EquipMenuTest has a package-private quickTap that does the same down/up but then runs only one frame. CommunityManagersTest and SocialScreensTest repeat the sequence inline. I want a GameRun.quickTapAt(x, y) that sends down and up in one frame and then runs one frame. A quickTap(dat, part) wrapper can sit on top of it. Keeping the helper in GameRun, next to touch and tap, lets every test class share it.

Here the part is defined on DAT from another layout's rect, so quickTap(dat, part) does not fit. I use quickTapAt with the same +2 offset. To keep the two frames that run before the frame-6 assertion, I follow the helper with GameRun.frames(1). Once that is done, the MotionEvent import is unused and goes. The assertion on "ssa DAT frame 6 at 0,0" still pins down that the recovery tab is drawn.